The start-up runner walks the app through a sequence of taps, following each activity the app starts. When the app asks for a runtime permission, the system's permission request comes back as the next started intent. It has no component in the app, so the runner reports it as "outside the app" and stops. Flows behind a permission prompt can't be exercised. I want the runner to answer that prompt, granting by default or denying when `start.answer=deny` is set, and then carry on with the same screen.

Right now the loop in StartRun idles, shows the current activity, and takes the next started activity from the activity's shadow or the application's shadow. If that intent has no component, or its package isn't the app's, the loop prints "-> outside the app" and breaks. A permission request is an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it has no app component, so it always ends the run. The fix is to recognise that action before the outside-the-app check and handle it instead of launching anything.

To handle it, I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, which may be missing, so I fall back to an empty array. I read the answer from the `start.answer` property, defaulting to "grant". I update the application shadow with grantPermissions or denyPermissions, so later checks see the answer. Then I build a result intent carrying the names and a matching results array of PERMISSION_GRANTED or PERMISSION_DENIED, and deliver it through receiveResult on the activity that asked. That route reaches the activity's permission callback the way the real dialog would, rather than only changing permission state. Afterwards the loop continues on the same controller. I decrement `step` because the prompt isn't one of the user's listed clicks, and shouldn't use one up. I also document the new property in the header comment.

Answering may make screens reload sooner, so the history view models' load should tolerate a database that isn't opened yet. A test should check that a permission prompt no longer ends the run, that deny leaves the permission denied, and that the click sequence stays aligned after the prompt.